The home screen fragment does not build because its network calls chain unclear single-letter methods (`a`, `c`) onto the API observables instead of RxJava's real operators. The recharge check, the seat "6" advertisement and the business banners should use the standard RxJava 2 calls so the project compiles again. Runtime behaviour must stay the same: the same scheduler transformer, one subscription per request, and the same callbacks.

In MainFragmentV2, three requests (`isRecharged`, `getAdvertisement` and `getBusinessBanners`) all run through `.a(RxSchedulers.applySchedulers())`. Each then hands an `ApiCallback` either to another `.a(...)` or to `.c(...)`. It is unclear what these names mean, and they do not match RxJava 2's public `Observable` API. The file probably cannot compile against the real library. Reading the chains, the first `.a` plays the role of `compose` with the scheduler transformer. The terminal `.a` plays `subscribe(Observer)`, and `.c` plays `subscribeWith`.

I will map them one to one rather than collapse everything into `subscribe`. Where the code used `.c`, I use `subscribeWith`, so each call site keeps its current form. At the advertisement call the returned observer is not stored, so in practice both forms behave alike there. `RxSchedulers.applySchedulers()` stays as the transformer. I don't replace it with inline `subscribeOn`/`observeOn`, because that helper already exists and the fix should stay minimal. `ApiCallback` probably implements `Observer`, and that is what `subscribe` and `subscribeWith` need. I should check this rather than assume it.

The same pattern shows up in QuotationFragment, HomeTradeFragmentHide_XG and UserMeFragment. QuotationFragment and UserMeFragment also use an `n` import where `Observable` belongs, and odd scheduler paths where `Schedulers.io()` and `AndroidSchedulers.mainThread()` belong, so they need the same treatment. A check should confirm that the module compiles and that each request subscribes exactly once. It should also confirm that `onSuccess` still runs on the main thread, for example that `isRecharged` still reaches its "true" comparison.